The helper that builds a "run this schedule now" request body lives only in SchedulerRunTest. The MyBatis scheduler test therefore hand-writes the same JSON inline to trigger a failing run. Other test classes should be able to reuse one shared helper, so the request shape is defined in a single place.

SchedulerRunTest has a package-private method, run(url, job, method, extra). It builds a body with the optional extra fields first, then schedulerMgtInfo carrying schedrJobNm, the fixed group "grp", JOB_CLASS and schedrJobMeth, and posts it through body(). SchedulerMyBatisTest needs the same request against /smartsuite-scheduler/run/scheduler-mgt, so it concatenates an identical string by hand. Both classes extend ApiTestSupport, which already holds save(), await() and the JOB_CLASS constant the helper uses. Moving run() up there lets both tests share one definition instead of copy-pasting.

I'll move it with the same signature and body, so SchedulerRunTest's existing calls still resolve through inheritance without edits. I'll add a short doc comment noting that extra goes before schedulerMgtInfo. It must end with a comma, or be empty as in the MyBatis call. The history helper stays in SchedulerRunTest, since only that class uses it. Nothing new needs testing: both suites should pass unchanged, and the MyBatis test should still see a history row with resStsYn "N".